The loader composables, HnLoader and HnLoaderOverlay, are written against a set of home-grown composer-related types rather than the Compose runtime's own Composer, CompositionLocalMap and ScopeUpdateScope. Callers that hold a real runtime Composer cannot hand it to these functions, and the skip check passes its arguments in the wrong order for the runtime's shouldExecute. Other screens are being moved onto the runtime types at the same time, so the loaders need to follow. Both should accept and use the runtime composer directly, and keep their current drawing, skipping and restart behaviour.

Right now both loader functions take a UiComposer and lean on companion types: LocalValuesMap for the composition locals, UpdateScopeHolder for the value that endRestartGroup returns, and ComposerEmpty.EMPTY as the "nothing remembered yet" marker. They also read composer state as bare fields: compoundKeyHash, inserting, and updateScope, which is assigned directly. None of that matches the runtime's Composer interface, which exposes the same things through methods. The screens being converted alongside (HFUDetailsScreen, HomeScreenTopAppBar, AppointmentDetailScreen) are moving to androidx.compose.runtime.Composer, so HnLoader has to take the same type or those callers cannot pass their composer through.

The fix is a straight move onto the runtime API. The composer parameter becomes Composer. The key hash comes from getCompositeKeyHashCode() and the locals map from getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The node-creation branch tests getInserting(). The four remember blocks in HnLoader compare against Composer.Companion.getEmpty() instead of the old sentinel. On the restart path the returned ScopeUpdateScope is handed its lambda through updateScope(...), no longer by writing a field. The ComposeContent and ComposeFunction3 restart lambdas stay as they are.

The subtle part is shouldExecute. The current calls pass the int flag bits first and the boolean "parameters changed" test second. The runtime method takes the boolean first and the flags second. If I only swap the type, the old order would not fit that signature. I swap the arguments and keep each expression exactly as it is: (i2 & 19) != 18 in HnLoader and (i2 & 1171) != 1170 in HnLoaderOverlay, both with i2 & 1 as the flag. I considered a small adapter that keeps the old field-style names and forwards to the runtime. I'd rather not, because the other files are being moved onto the runtime types directly, and a shim would leave two vocabularies for the same object.

Several edge cases have to keep working. endRestartGroup can return null, so the null check before scheduling the restart stays. The remember invalidation expressions must keep the same change tests, including (i2 & 14) == 4 for the colour slot, so drawers are still rebuilt when colour, size or animated values change. The 432 that HnLoaderOverlay ORs into its bits, which forces the colour and size slots to read as unchanged, must survive, as must the forced WHITE and LARGE in the overlay branch. Identity comparison against the empty sentinel has to stay reference equality.

Imports change with this: the three runtime types come in and the old UiComposer, LocalValuesMap, UpdateScopeHolder and ComposerEmpty imports go. Helpers such as androidx.compose.ui.b.c, ComposerSetters and ComposerHashHelper still receive the composer. They probably need to accept the runtime Composer too, and I still need to check their signatures. The same goes for InfiniteTransitions.rememberInfinite and every other call site of HnLoader and HnLoaderOverlay.

For tests, the first bar is that everything compiles against the runtime Composer. Beyond that, a compose UI test should render HnLoader in each colour and size and check that its bounds are twice the dot size wide and one dot size high. The same test should check that changing the colour rebuilds the drawers. For the overlay, the content should always show, and the dimmed layer and loader should appear only while showLoader is true. Toggling showLoader should recompose it, and recomposing with the same value should skip, which shows the reordered shouldExecute arguments are right.